In the store screen, tapping a product in the products list selects it for purchase, but nothing on screen shows which row was picked. Users cannot tell what the purchase button will act on. The selected product row should be drawn on a different background colour than the other rows. A test should check this.

The store screen test already opens the store, and it checks that pressing purchase_product_button with nothing selected gives no toast. It then clicks the first item of the products ListView through the Robolectric shadow and expects the "failed" toast after purchasing. Selection works, but it is never shown. The code change itself is test-only. The visible highlight probably comes from a row background that reacts to the checked or activated state, such as a state-list drawable set in the row layout. That is the likely place to check, or to fix if it is missing. The test should not hard-code a colour value, because that would tie it to theme resources.

So before the click I keep a local reference to the ListView. I read the current drawable of the backgrounds of child 0 and child 1 and cast each to ColorDrawable. Then I assert that the two colours differ. This needs the ColorDrawable and assertNotEquals imports. It also needs at least two products, so that child 1 exists. It assumes the rows are laid out by the time of the check, and that the current state of each row background is a plain ColorDrawable, so a selector made of plain colours is the expected form.